Download and service notifications carry their action buttons (pause/stop, resume/retry, close) in a project-local action holder. The notification builder has to copy each field of it into an AndroidX compat action by hand. This duplication is fragile: any field that isn't copied is silently dropped. Notification actions should be built once, directly as standard compat actions, and passed through unchanged.

Right now DownloadNotifier builds a NotificationAction from an icon, a title and a PendingIntent for both the resume/retry button and the pause/stop button. It appends that to notificationBuilder.actions. Later, NotificationBuilder.build loops over that list and builds a NotificationCompat.Action.Builder from icon, title and actionIntent. It also copies extras, allowGeneratedReplies and showsUserInterface across. The local class is only a bridge whose data ends up in the compat type anyway. So the simplest step is to make the actions list hold NotificationCompat.Action and let build call addAction on each element directly. That removes the manual field mapping, so nothing can be forgotten in it. I prefer this over extending the local class, which would only add more copying.

Every producer has to switch at once, because the list's element type changes. That means both spots in DownloadNotifier (with a new import for androidx.core.app.NotificationCompat) and the close action in OHDownloadService. Any other code that still builds NotificationAction needs a look. The three-argument constructor takes the same icon, title and intent. The defaults for extras, generated replies and shows-UI probably match what was copied before, but I should confirm that. A test should check that a built notification still has the expected action count, titles and PendingIntents in both the resume-supported and unsupported branches.